When camera mode starts while no camera can be had, as when another app is holding it, the compass marks the camera as open even though none was obtained. After that, pausing and coming back to the app never gets the preview running, even once the camera is free again. The user is stuck without the live view until the app is restarted. What is wanted is for a failed open to leave things so that the next resume, with the phone held upright, tries again and shows the preview.

In CameraOperation's open path, openAvailableCamera() is called inside a try and cameraStatus is set to CameraStatus.OPEN right after it, whatever the result. If no camera is available, openAvailableCamera can return without throwing and leave camera null, so the status claims OPEN with nothing behind it. The later resume logic probably checks the status before trying to open again, so it concludes there is nothing to do and the preview never comes back.

The simplest fix is to set OPEN only when camera is non-null after the call. I prefer that to making openAvailableCamera throw on failure. The existing catch blocks log the error and, for IllegalStateException, deal with a camera that has been released, so folding "no camera found" into them would mix up two different situations. It is also worth checking that whatever code releases the camera on pause copes with a null camera while the status is not OPEN. The existing pause test still expects the camera to be released when one was open.

For the test in CameraModeTest, I split the setup. Adding the camera info and the CameraManager entry becomes one helper. Granting permission, setting the prefs, starting and holding upright becomes another. openCamera then calls both. The new test starts with no camera registered and asserts that camera(activity) is null. It then pauses, registers the camera, resumes, holds at 80 and idles the loopers, and asserts the camera is now non-null. That pins down that a failed open does not block the next attempt.